When `BaseActivity.showMessage` gets a `TvText` that is neither a literal nor a resource id, it throws `b3.e_2`. That name says nothing in a stack trace or a catch block. The failure should surface as the standard Kotlin "no matching when branch" error, so it is recognizable and consistent across the app.

`showMessage` unwraps `TvTextLiteral` to its value and `TvTextResId` through `getString`, then shows a short Toast. Any other subtype falls through to `throw new b3.e_2()`. What that type is remains unclear from the name, and the comment above the branch repeats the unclear name. The same pattern appears elsewhere: exhaustiveness failures in the search coroutine, the movie detail observer and the dependency provider are being moved to `kotlin.NoWhenBranchMatchedException`. I'll do the same here: import it, throw it, and fix the comment. I won't add a fallback such as showing an empty string. Failing loudly is the intended behaviour for an unhandled `TvText` subclass.

Behaviour for the two handled subtypes stays the same, including the duration 0 (`LENGTH_SHORT`). I should check that nothing catches `b3.e_2` specifically, since such a handler would stop matching. A test should pass an unknown `TvText` subtype and expect `NoWhenBranchMatchedException`, and check that literal and resource-id inputs still produce the right Toast text.